The call screen's fields have names that do not match what they do. isSpeakerOn actually means all remote audio is muted, and closeButton is the remote-audio toggle. Other view fields are bound to differently named ids, and rtcHelper is the elapsed-call timer. The code misleads anyone reading or testing it. Please rename everything so that each name says what it controls, with no change in behaviour.

In MainRemoteAudioMuteListener, when video is enabled, a click flips isSpeakerOn, swaps the closeButton icon between ic_report_active and ic_report, and passes the flag to muteAllRemoteAudioStreams. So "speaker on" really means "remote audio muted". That inverted name is why the listener needs a comment explaining it. I will rename the flag to isRemoteAudioMuted and the view to remoteAudioButton. The toggle logic, the icons and the engine call stay exactly as they are. I am not flipping the flag's meaning to fit the old name, because that would mean negating it at every use and would risk breaking the engine call. I also keep the id R.id.closeButton. Renaming the layout ids would touch resources, and nothing needs it.

The rename has to reach every place that uses these names. The field declarations and findViewById bindings in MainAgoraActivity change. So do the mic, hangup and timer listeners that use closeButtonView, flipCameraButtonView and rtcHelper, and the ServerCallTest clicks. The isSpeakerOn declaration and any other readers of it probably need a look too. The test should still show that clicking micButton, remoteAudioButton and cameraSwitchButton mutes both local and remote audio and switches the camera once. It should also show that clicking hangupButton leaves the call and destroys the engine.